SwitchState and DeviceState are read inconsistently across the code: different call sites use `.code`, `.code()`, `.valueOf()` and `.value()`. The switch-toggle click listener should send the relay state the server expects, read the same way everywhere, so the code compiles and stays readable.

In EqSwitchClickListener, both places that build an EqSwitchBean pick OFF when DeviceStatusHelper.isOnState reports the device on, and ON otherwise. The state comes from SwitchState.OFF.valueOf() and SwitchState.ON.valueOf(). Other files read the same enum as `.code` or `.code()`. The enums are now defined in Kotlin, with SwitchState carrying a single `value: Int` (0 for off, 1 for on) and DeviceState carrying `code`, `desc` and `color` properties. So, apart from DeviceState's `.code`, none of the old accessor calls exist anymore.

Here I switch both toggles to SwitchState.OFF.value and SwitchState.ON.value. The toggle logic stays as it is, and the integer sent is still 1 or 0. The other call sites need the same treatment: `.code` for DeviceState, and `.color` where the colour string was wanted. After that I should search for any remaining valueOf(), code() or value() calls on these enums, because they will no longer compile.

A useful test pins down the bean the listener builds. An on device should produce 0, and an off device should produce 1.